In the category picker, a row's check icon does not reliably follow what the user taps. The picker toggles each category's selected flag, but the list adapter draws its on or off icon from a different checked state, and it still points at an old category record package and at the old resource ID holder classes. Every row's icon, text and background should come from the same selected flag and the app's standard resources, so the checked rows match what gets saved.

Right now CheckedItemAdapter imports CatRecord from model and decides the icon with item.isChecked(). Select_Categories flips rows with catItem.setSelected(!catItem.isSelected()) and then calls categoryAdapter.refresh(). So the picker writes one flag and the adapter reads another, and the icon probably never matches the real selection. The adapter also looks up its layout, view IDs and drawables through LayoutIds2, StringIds and DrawableIds in app.resources2, and it gets ThemeDrawables from theme. The activities are moving to the generated R class, drawables.ThemeDrawables and catalog.CatRecord, so this adapter has to move with them or the two sides name different types.

The fix is to read item.isSelected() and import catalog.CatRecord. I also need to change each resource lookup to its R counterpart: R.layout.string_list_row, R.id.rowText, R.id.rowCheck, R.drawable.check_on and check_off, and R.drawable.row_background for the row. I could keep a small shim that maps the old holder constants onto R, but the picker's select-all icon already uses R.drawable.check_on and check_off directly. Going straight to R keeps the row icons and the select-all icon on the same drawables. I also update the class and refresh() comments so they talk about the selected state, not checked.

getView still inflates a fresh row on every call and ignores the recycled view. That is deliberate, so I keep it: the icon is rebuilt from the current record each time. The remaining package and resource references elsewhere still need a look.

A test should toggle a category, call refresh, and check that the row's icon switches between check_on and check_off. It should also confirm that categories saved earlier show as checked when the picker opens.